The breed search dialog reaches the fragment's arguments and context through the unclear short methods `j()` and `l()`. These are hard to read and may not match the current Fragment API. It should use the standard, clearly named fragment accessors, so the dialog builds cleanly and a reader can see what it depends on.

Right now `onCreateView` passes `j()` into `viewModel.loadArguments`. From that use, `j()` must return the fragment's argument Bundle. `setupRecyclerView` builds its `LinearLayoutManager` from `l()`, which must be a Context. I'll swap these for `getArguments()` and `getContext()`. I'm choosing the nullable forms over `requireArguments()` and `requireContext()` so behaviour stays as close as possible to what the calls give today. In `onCreateView` the fragment is attached, so `getContext()` should be non-null there. `getArguments()` can still be null if the dialog is ever shown without a bundle, so I need to check that `loadArguments` tolerates null.

The same cleanup is going into sibling fragments such as `OnboardingDogSelectDialog` and `LandingWelcomeFragment`. In those files `requireContext`, `requireActivity` and `requireDialog` fit better in some places. I'm leaving `binding.c()` and the LiveData `a()` calls alone for now. A test should open the dialog with arguments and check that the arguments reach the view model, the result list lays out vertically and shows search results, and selecting a result still calls `onResultSelected`.